The shared analytics event that our trackers fill and send has fields with single-letter names, so a call site such as the app-open tracking in AppInitializer cannot be read without opening the class. The showcase request's item field has the same problem. Callers should read plainly: what happened, where, on which platform, and with what value.

Right now, on app start, AppInitializer takes the tracker's reused event, `tracker.a`, and sets `a` to `Action.APP_OPEN`, `b` to `Target.APPLICATION`, `c` to "ANDROID" and `d` to null before passing it to `tracker.k`. Those slots are really the event name, category, platform and value, so I am giving them those names on `AnalyticsEvent`. I am also adding a label field, and the reset method empties every field. I prefer real field names to comments or wrapper accessors, because every caller writes these fields directly. In the showcase loop, `request.k` holds the showcase item, so it becomes `key`. The request's type is unclear here, and I still need to check its declaration and every other reader of `k`.

Other callers have to move too. The Kotlin callback code used a separate `AnalyticsEventModel` with `EventCategory` and `properties`; it can import `AnalyticsEvent` under that alias and use `Category` and `value`. Because the tracker reuses one instance, I need to check whether the tracker clears the label between sends, since the app-open path never sets it. A test should pin down that the app-open event goes out with name "APP_OPEN", category "APPLICATION", platform "ANDROID" and a null value.